The generated frame class for Screen7 is hard to read because some names say nothing about their purpose. The zero-argument helper behind selector 18 has a generic name unrelated to the null-value global it serves. The boolean passed to dispatchGenericEvent is called something vague. I want clearer names that match what these things do, with no change in behaviour.

In apply0, selector 18 calls Screen7.returnNull0(), which just returns null. The constructor builds the selector-18 ModuleMethod and stores it in the static nullValueThunk, which $define pairs with *the-null-value*. So I rename the static helper to nullValueThunk and the constructor's local to nullValueThunkMethod, so the three pieces read as one thing. Java lets a field and a method share a name, so the field can stay as it is. I update the one call site in apply0, and I should search for any other callers of returnNull0.

In apply4, the boolean for selector 16 starts true and becomes false only when obj3 is exactly Boolean.FALSE. It is then passed to $main.dispatchGenericEvent. I rename it notAlreadyHandled, which names the meaning of that argument better than eventFlag; the logic stays the same. I also tidy a similar vague temp local in Screen8. A test should pin down that selector 18 still returns null, and that dispatchGenericEvent gets false only for Boolean.FALSE and true for any other third argument.